Several scene and sprite classes build scenes and actions through oddly suffixed factory calls such as CCScene.node_2() and CCScaleBy.action_3(...). These names are unclear and do not match the library's usual CCScene.node() and CCScaleBy.action(...) factories. The project should use the standard factories consistently so it builds cleanly, with animations behaving exactly as before.

In this class, scene() creates a CCScene through node_2(), adds a new ConfigurePlaneScene layer and returns it. The constructor builds a pulsing button effect: a CCScaleBy.action_3(0.5f, 0.97f) is put in a CCSequence with its reverse, and that sequence is copied for a second button. What the suffixed variants are is unclear. I could add shim methods with those names so every caller keeps compiling. That would keep an extra layer of names that nobody can explain, so I'd rather point each call at the plain node() and action(duration, scale) factories.

The arguments stay exactly the same, so behaviour should too, provided action(float, float) really means duration then scale factor. Probably it does, but it needs a check. The same rename touches every scene's scene() and the CCMoveBy, CCFadeIn and CCFadeOut calls elsewhere. Call sites that pass an int scale, like 2 or a computed scaleFactor, should still resolve to the float overload. I want the build to compile with no suffixed calls left. A test should check that scene() returns a scene whose child is the layer, and that the pulse sequence still scales to 0.97 and back over 0.5 seconds each way.